The transfers KPI on the timeline screen shows wrong totals when the sum has a ".0" inside its decimal part. For example, 10.05 is displayed as 105. Whole sums should still show without ".0" (5.0 shows as 5), and every other value should appear unchanged.

Right now `transfers` is built from `sum + ""`. If that string contains ".0", String.replace strips every occurrence of ".0". The intent, as the existing comment says, was only to hide the trailing ".0" that a whole number gets when turned into a string. Because replace is literal and global, it also removes a ".0" in the middle of a value. That is how 10.05 becomes 105, and that wrong number goes straight into `transferkpi`.

I'm keeping the `contains(".0")` guard and changing only the replacement. It becomes `replaceAll` with the pattern `\.0$`, with the dot escaped and anchored to the end of the string, so only a final ".0" is dropped. 5.0 becomes 5, while 10.05 and 10.5 are left alone. A value like 100.0 becomes 100, because only the suffix matches. A test should check 5.0, 10.05, 100.0 and a value with no ".0". I'll also fix the comment so it describes what the code actually does.